BookInfoOperateUtils posts its "book info fetched" and "all chapters fetched" ready messages through an EventBus that is not the one the rest of the app uses. Listeners subscribed on the global event bus may therefore not get these notifications, and refreshes after a server fetch could be missed. Both notifications should be delivered on the global bus.

Today the two notifier methods build a message with the action "fetch_book_info_from_server_ready_action" or "fetch_all_chapters_from_server_ready_action", add the book id and the need-refresh flag, and post it through EventBus.getInstance().getPublisher(). I expect subscribers elsewhere in the app listen on GlobalEventBus from the hvi eventbus component. If so, anything posted on the other instance never reaches them, and pages that wait for these actions would not refresh. I still need to confirm that the subscribers for these action strings really register on GlobalEventBus. I'll switch both post calls to GlobalEventBus.getInstance().getPublisher() and import GlobalEventBus and EventMessage from that package. The message setup stays the same: the same actions, extra keys and values.

One edge case: EventMessage is now imported explicitly. I have to make sure it doesn't clash with an EventMessage type that is imported somewhere else in this file. I should also check whether the old EventBus import is used anywhere else in the file, and drop it if it isn't. A test should subscribe on GlobalEventBus to each action string, call both notifiers, and check that each message arrives with the correct book id and needUpdate value.